The live route screen's binding class matches variables and announces changes using bare numbers: 1 for trainbeen and 2 for viewModel. The doc comment repeats those numbers too. Several other binding classes depend on the same literal 2. If the generated ids ever shift, for example when a layout gains a variable, these classes quietly stop binding. They should refer to the variables by name so they stay correct.

Right now `setVariable` in FragmentLiveRouteBinding switches on the literals 1 and 2. The two setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`, and the class comment says "BR 1" and "BR 2". Those numbers only work as long as the project's BR ids happen to put trainbeen at 1 and viewModel at 2. BR ids are probably handed out from the full set of variable names across the app's layouts, so adding or renaming a variable elsewhere could reorder them. If that happens, `setVariable` drops the call and returns false, or casts the value to the wrong type, and listeners hear the wrong id.

I'll import the project's BR class and use `BR.trainbeen` and `BR.viewModel` in the switch cases and in both notify calls. I'll also take the numbers out of the comment. Those fields should be compile-time constants, so they stay valid in `case` labels, but I still need to confirm that.

The same literal 2 appears in TemplateTitleBinding, TemplateTrainBinding, TemplateSearchHistoryBinding and TemplateLiveBinding, so they need the same treatment. Their comments that mention "id 2" should be reworded or removed.

A test should pin down three things. `setVariable(BR.trainbeen, …)` and `setVariable(BR.viewModel, …)` each return true and store the value. An unknown id returns false. Each setter notifies with the matching BR id.